The charging mutations (schedule, start, create session, cancel schedule) still implement our in-house GraphQL operation contract and use the in-house adapter and JSON writer types. The rest of the client is moving to the Apollo Kotlin 3 runtime, so these operations must become proper Apollo mutations, each typed with its own response data class. They need to be accepted by an Apollo client and keep sending the same documents and persisted operation hashes. Until this is done, the charging flows cannot run through the shared client, and every other module has to bridge two operation models.

Today SetScheduleChargingMutation implements GraphQLOperation. It exposes responseAdapter(), which wraps ScheduleChargingMutationAdapter.INSTANCE in a ListAdapter, and operationId(), which returns a fixed hash. serializeVariables writes the name "scheduleChargingInput", opens an object, delegates to ChargingSessionAdapter.INSTANCE, and closes the object. Apart from the two generated adapters, which come from app packages, these types come from the local api and json packages. Apollo's Mutation interface has different names and shapes. It expects adapter(), id(), and a rootField(). Its JsonWriter can throw IOException, so serializeVariables has to declare that.

My plan is to keep the class body and its behaviour and change only the contract. The class will implement Mutation<ScheduleChargingMutationData>. responseAdapter becomes adapter() and returns an ObjectAdapter around the same generated adapter. operationId becomes id() and keeps the hash string exactly as it is, because the server matches persisted queries on that value. A wider refactor is possible, for example dropping the unused adapter2 local that reads Adapters.STRING_ADAPTER. I will leave that alone and only retype it to the Apollo Adapter, because Adapters still comes from api and I don't want to change call paths in the same step. Whether Adapters.STRING_ADAPTER really matches Apollo's Adapter type still needs a check. Adapter, CustomScalarAdapters and JsonWriter all move to their com.apollographql.apollo3 equivalents.

rootField() is abstract on Apollo operations, so each mutation needs one. I'll build a CompiledField named "data" on an ObjectType. The root type name needs care: these are mutations, yet a naive version would name it "Query". I need to check what the normalized cache expects here, and whether "Mutation" is the right root type, before settling on it. The same edits repeat for StartChargingMutation, CreateSessionMutation and CancelScheduleChargingMutation. The data classes (ScheduleChargingMutationData and the others) must exist and match what the generated adapters produce. Callers that use operationId() or responseAdapter() also need updating.

For tests, I want to pin down that id() returns the same hash as before. Serializing variables through Apollo's JsonWriter should give the same JSON shape as today: "scheduleChargingInput" mapped to an object. Parsing a sample response through adapter() should give a ScheduleChargingMutationData. I also want a check that an Apollo client accepts each mutation without failing on rootField().